The layout code across the compose screens declares its node property setters, such as the measure policy, locals, key hash and modifier setters on ComposeKeys and NodeProperties, as a raw, untyped two-argument function. It also stores the box measure policy under the general MeasurePolicy type. Readers cannot tell what these values are or what they accept. Mismatched arguments are only caught at runtime, if at all. The locals should carry their real, specific types so that the intent is clear and the compiler checks how they are used.

Right now LandingPvSection takes each setter from ComposeKeys (SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER) into a local typed as Function2 and passes it to ComposeUpdater.set together with the composer and a value. Each pass runs the setters in the same fixed order: measure policy, locals, key hash, then the composite key via SLOT_KEY, then the modifier. The call-to-action box gets its policy from BoxLayouts.rememberBoxMeasurePolicy and holds it as a plain MeasurePolicy. The raw Function2 loses the receiver and value types, so nothing stops the wrong setter from being paired with the wrong value.

My plan is to retype these locals to a dedicated NodeSetter type and the box policy local to BoxMeasurePolicy, without touching the calls or their order. I could cast at each call site instead, but that repeats the problem everywhere. Retyping the declarations keeps the information in one place per use. SLOT_KEY and APPLY_KEY_HASH remain Function1, because they go through initCompositeKey, update or applyKeyHash rather than set. They are probably a different kind of operation, so I leave them alone.

The same retyping has to happen wherever these constants are read: VoiceRowContent, PageContentLambda, ComposeContentLambda2, and probably more. I still need to check that ComposeUpdater.set and Updaters.set accept NodeSetter, and that the helper taking setModifier agrees with it. A test should confirm the project compiles and that each node still receives its measure policy, locals, key hash and modifier in the same order as before.